InputStreamFactory casts the result of sslContext.getSocketFactory() to SSLSocketFactory before passing it to the HTTPS connection. That cast is redundant because the method already returns that type. It adds noise, may trigger compiler or IDE warnings, and needs an import that nothing else uses. Remove the cast and keep behaviour unchanged.

In the HTTPS setup path, the code initialises sslContext with the key managers, the trust managers and a null source of randomness. It then calls httpsConnection.setSSLSocketFactory with sslContext.getSocketFactory() explicitly cast to SSLSocketFactory. SSLContext.getSocketFactory already returns javax.net.ssl.SSLSocketFactory, so the cast does nothing at compile time or at run time. It only adds clutter and draws a redundant-cast warning. I am dropping the cast and passing the factory directly. That should leave the import of javax.net.ssl.SSLSocketFactory unused, but first I want to check that no other code in the file refers to the type.

The behaviour stays the same. The same factory object reaches the connection, and the host name verifier logic that follows is untouched. No new test is needed. The existing tests that open HTTPS streams through this factory should keep passing, and a clean compile with the import gone confirms the type is no longer referenced.